Many screens build their option menus and slot lists by calling the general value setter on the same key again and again ("opts", "mpg", "_imail"). They work only because that setter quietly appends when a key repeats. A comment in the skill screen even warns that it must keep accumulating for both options to appear. Reading any such call, you cannot tell "add one more entry" from "set this field". Appending to a list should be its own explicit operation on the data provider. The mail screens should use it everywhere a list is built, so menus, attachment slots and the parsed mail list keep their current entries and order.

In the mail controller, each options menu is built on a fresh DataProvider. The code calls setValue("opts", …) once per option, then, except in the empty compose-slot menu, setValue("pid", …) for the page id, and hands the provider to loadResult("optn", …). The compose screen calls setValue("mpg", new ItemSlot()) five times in a loop, and the code comment says smail and caal later walk those slots as one list. The packet parser calls container.setValue("_imail", mailList[idx]) for every mail it reads. The same call serves two purposes: a single field like "pid" and a growing list like "opts". The skill screen's comment states the dependency plainly: setValue has to accumulate, or the second option disappears.

That hidden coupling is the problem. Nothing at the call site tells a reader which keys are lists. The setter's behaviour for repeated keys is also load-bearing for every menu in the game. I want a distinct append operation on DataProvider, which I'll call bindCell. It makes "this adds one entry" visible where it happens. setValue can then keep its plain meaning for scalar keys like "pid".

I could make setValue's accumulation a documented contract and leave the call sites alone. That keeps the ambiguity the task is about. I could also collect the options into a local list and set it once, but the menus are built conditionally and incrementally, and the downstream code probably expects entries bound one at a time under the key. So a one-for-one swap at each list-building call is the smallest change that keeps behaviour, and it touches no control flow. "pid" stays on setValue because it is a single value.

Order and conditions need care, because the menu shows entries in insertion order. In the paged mail list, page 1 offers only "npage", the last page only "ppage", and any middle page gets "ppage" and then "npage", two appends in a row. The fixed block from "mread" through "mbouc" follows, and "jump" comes last only when totalPages > 3. In the attachment menu, "mes" appears only when the slot isn't empty, and both claim options always follow it. In the compose editor, the non-empty branch offers "mes", "caex", "caal" with "pmsed". The empty branch offers "pprp" and "ppet" and sets no pid, and I leave that as it is. Every "mpg" append and every "_imail" append in the parse loop must switch too. If one is missed, the list depends on whatever setValue ends up doing.

This isn't limited to mail. The menu handler, item controller and skill screen build "opts" the same way, so they switch in step. The skill screen's comment gets rewritten to describe the new call rather than the setter's side effect. I still need to search the whole project for any remaining setValue calls on list keys, and to check that everything that reads "opts", "mpg" and "_imail" sees the appended entries the same way as before.

A test should build the middle-page mail menu and assert the exact option sequence: ppage, npage, the seven fixed options, then jump when there are more than three pages. It should also check that "pid" holds a single value. The compose provider should hold exactly five empty slots under "mpg". Parsing a mail packet with n mails should leave n entries under "_imail", in packet order.